When the activity is recreated while a topic is open, for example on rotation, the topic fragment comes back but the topic grid and the indicator row show on top of it. The open topic should stay on screen alone after recreation, and back should still close it and then bring the grid back.

In onCreate, contents sets the visibility of its layouts for the start state every time. The FragmentManager restores the back stack, so after recreation a topic such as BlankFragment5 is back while constraintLayout and linearLayout3 are visible. On a fresh launch the tap handler hides them, but nothing hides them on restore. The fix is to check getSupportFragmentManager().getBackStackEntryCount() after the defaults are applied, and hide both views if it is above zero. I want the back stack to be the single source of truth rather than keeping a separate flag in the saved state. Recreation also shows a second problem: startTimer creates an anonymous CountDownTimer that can outlive the activity. I'll keep it in a field and cancel it in onDestroy. I still need to check that startTimer always runs before onDestroy can, because the cancel call does not guard against a null field.

In the test, activity is a final field built with setup().get(), so I can't recreate it. I'll keep the ActivityController instead. In backClosesTheTopicThenTheActivity, after tap(R.id.card_view5) the test should recreate the activity and reassign activity. It should then assert that the topic is still BlankFragment5 and that neither the constraint grid nor indicate_linear shows. Finally, back must clear the topic and show both views again.